Apps have no way to attach their own custom parameters (such as a user level or campaign) through the mediator so that they reach the RTB beacons. I want to call `setCustomParams` on the mediator, before or after `load`, and have those key/value pairs appear in the impression beacon, subject to the SDK's existing limits on them.

Today `BaseMediatorCommon.load()` creates its `GetInfo` lazily and never hands it any app parameters, so nothing custom can reach the beacons. `GetInfo.setTrackingIdInfo` already applies the limits, so I keep the params on the mediator and forward them. If `GetInfo` exists, they go straight to it. If not, `load` passes them in when it creates it. That covers calls made before and after load, and null is passed through unchanged. Truncating keys in the mediator would duplicate `GetInfo`'s rules, so I avoid that.

The test sets params before load, plays `rtb-own`, and fires `onPrepared` on the player's `VideoView`. It then parses the impression beacon's `custom_params` array of key/value objects. It should show that a 60-character key arrives as 50 characters, which is probably `GetInfo`'s truncation, and that an ordinary pair like "level" to "3" passes through untouched. The example activity should also set params, and the example runner should print the beacons it receives.